When a discography feed is synced again, songs that already exist in the local database are not recognized. The existing-record check compares the feed's disc_hinban and track number against the wrong cursor columns, so matching rows are never updated. Existing songs should be found and updated in place. Separately, the composer credit is parsed into the writer field. It should be kept and stored on its own.

SongEndListener moves the cursor to parser.index when the table has not been cleared. It then reads a string from column 13 and an int from column 14 and compares them with song.discHinban and song.trackNo. Those indexes don't line up with where disc_hinban and track_no sit in the projection. Clip.readFromCursor, which follows ClipColumns.columns, reads the content id from column 3 and trackNo from column 5. So the match basically never succeeds, and the update path is effectively dead. I'll read column 3 as the hinban and column 5 as the int track number. That keeps this listener consistent with the indexes readFromCursor already uses, rather than resolving by column name. Switching to getColumnIndex would be sturdier, but it would break the shared index convention.

While I'm in the column layout: column 20 is composer, and it is currently dropped. DiscographySync even writes the composer tag into clip.writer, which clobbers the real writer. Clip gets a composer field that is read from column 20 and written to the "composer" content value, and the parser assigns the tag to it. A test should resync a feed whose rows already exist and check that they are updated, not inserted. It should also check that writer and composer keep their separate values.